Background-work tests let chained follow-up work leak past their end. The teardown in BackgroundWorkTest stops waiting while an icon-shortcut, calendar or notification pass is still queued, so that pass can run during a later test and make results flaky. Teardown should wait until all of that chained work has finished. Separately, utilcode's Utils should be set up once when the app starts, not by each test.

The @After hook, awaitChainedWork, loops up to 250 times. On each pass it breaks as soon as WorkManager reports no work in RUNNING or BLOCKED, and otherwise it idles the main looper and sleeps 20 ms. A chained pass sits in ENQUEUED for a moment before it runs. If the check lands in that gap, it sees nothing and exits early, and the work runs after the test ends. Adding ENQUEUED to the global state query looks simpler, but any periodic refresh probably stays ENQUEUED for good. The loop would then always use all 250 rounds. So I keep the existing RUNNING/BLOCKED check and add a second query, filtered by the tags of IconShortcutWorker, CalenderWorker and NotificationWorker and covering ENQUEUED, RUNNING and BLOCKED. That relies on WorkManager tagging each request with its worker class name. I still need to confirm none of those three is scheduled as periodic work, because that would make this wait spin until the cap.

Chained workers run outside any test's own setup, so they need utilcode ready whenever they run. MyApplication.onCreate therefore calls Utils.init(this), the setup utilcodex's provider would normally do, since library manifests are not merged here. The scattered Utils.init calls in the test files and in startServerRun, along with the @Before hook in WidgetSettingsTest, can then go. A test should check that after a refresh, teardown leaves no chained work queued or running.